Uploads through DigUpload can go out with the wrong identity cookie and User-Agent. The header interceptor holds one DigParams for everything sent through it, and each postUploadEvent call overwrites it. When two uploads with different DigParams overlap, or one call's requests are still running while another call starts, some requests get the udid, token, ssid, uuid and User-Agent of a different call. Every request should carry the headers of the DigParams it was made with, so that events are credited to the right device and session.

Right now HeaderInterceptor.intercept reads the mDigParams field on every request. It uses that field for the User-Agent unless the request already has one; when the field is null or its user agent is empty, it builds one from the device. The Cookie string from getCookieString() is also built from the field. DigUpload.postUploadEvent calls setDigParams when the call is made and again on subscription, and then flatMap sends the requests concurrently. So the field is shared, mutable state, and any request reads whatever the last setter wrote. A second upload with other params can change the cookie on requests that belong to the first.

The per-call value should travel with the request. OkHttp requests can carry typed tags, and Retrofit can attach one through a @Tag parameter. I'll add a DigParams parameter marked @Tag to DigApiServices.postUploadEvent and pass the call's digParams in from the flatMap. Retrofit uses the parameter only for the tag and does not send it as a query or form field. In the interceptor I read request.tag(DigParams.class) first and use mDigParams only when there is no tag. I keep setDigParams and the fallback because other callers may still depend on the field. I'd rather not touch those callers, and probably other users of this interceptor don't pass tags. I considered synchronising or cloning the client per call, but that is heavier and still fragile under flatMap's concurrency.

getCookieString takes the resolved DigParams as a parameter, so cookie and User-Agent always come from the same object. The edge cases stay as they are: with no tag and a null field, the cookie is "". Addheader still appends, so an existing Cookie header sits alongside ours. A tagged DigParams with an empty user agent still falls back to the device one instead of using the field's value.

Tests should cover three cases. A request tagged with params A, on an interceptor holding B, gets A's cookie and User-Agent. An untagged request gets B's. With neither, the cookie is empty and the device User-Agent is used.